The fragment that shows the category overview is cluttered with code that static analysis keeps flagging. It casts the result of view lookups even though no cast is needed, and its delete action iterates selected positions through a long-to-int round trip. We want these warnings cleared, as part of a wider tidy-up across fragments and adapters, with no change in behaviour.

Right now the fragment casts the result of `findViewById` to `ImageView` and to `RecyclerView`. The lookup is generic in the SDK we build against, so it already infers the target type and the IDE marks both casts as redundant. The delete action has a similar problem. It walks `adapter.getSelectedPositions()` as `long l`, then casts back with `(int) l` before calling `getItem`. The values are probably plain `int` positions to begin with, so the widening followed by narrowing adds nothing and only obscures intent. Iterating as `int position` and passing it straight through reads more clearly. The ids still become strings for the dialog, and `deleteEntries` parses them back to long, so that contract stays as it is.

I'm not adding suppressions or a helper. The cleanest fix is just to drop the noise, and I'll make the same kind of edit in the sibling fragments, both list adapters, the spinner adapter and the main activity. Since `getItem` on the typed adapters already returns `Category` or `Password`, their casts can go too. Nothing here should alter behaviour, so the checks are that the project compiles cleanly with fewer warnings, and that deleting several selected categories still hands the dialog the same ids in the same order.